The change-password screen crashes in two cases. One is when the update-password call returns no response body. The other is when the response arrives after the fragment is no longer attached to its activity. The screen should handle both quietly: dismiss the loading dialog, or skip navigating back, instead of crashing.

In onResponse, the code takes response.body() and right away calls getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body when the server returns an error status or an empty reply. In that case this throws a NullPointerException, and the loading dialog never gets cancelled. On the "Success" branch, getActivity().onBackPressed() is called with no check. If the user has already left and the fragment is detached, getActivity() is probably null, which is another crash.

The fix is to cancel loadingDialog and return early when the body is null, so the spinner doesn't stay on screen. I'll also wrap the back navigation in a getActivity() != null check. I'm deliberately not changing the "Success"/"Fail" string matching, and I'm not handling a null getMOBILEAPPLICATION() here. A test should feed a null body and confirm that the dialog is cancelled and nothing throws. A second test should deliver "Success" to a detached fragment and confirm that no crash happens.